RegisterFragment has fallen out of step with the code around it. The auth view contract it implements has renamed its callbacks. The presenter's startup call has a new name. The config's social login option is now a list of providers rather than a single string. As a result the fragment no longer builds. It needs to match the current contract and read the new config shape, while behaving as it does today. Forwarding credentials, completion and profile results to the parent AuthFragment must keep working. So must the field error rows and the "or"/Google visibility rules.

RegisterFragment implements AuthView with a long set of overrides. A few forward to the parent AuthFragment: the credentials callback, the auth-completed callback, and the five-argument result with a success flag. Four drive the error rows for password, phone number, full name and email address. They share one rule: an empty string sets the row to GONE, any other text shows it, and a null message or missing view leaves the previous state. Everything else is an empty body. In onViewCreated the fragment reads loginOption from the config and then calls presenter.start(). The social login option is read in two places, the intro animation and the initial visibility setup, and both treat it as a String.

The contract has moved under the fragment. AuthView's methods now carry new names, the presenter starts through initialize(), and getSocialLoginOption returns a List<String>. Surrounding code has been renamed in the same way, for example the app config accessor and a dialog dismiss listener elsewhere. So this is mostly aligning names, not a behaviour change. The one thing I have to get right is that each body lands on the interface method that now stands in its slot. The password row code must sit in whatever method the presenter now calls for that row, and the same goes for the phone, name and email rows. Some new names read oddly against their bodies. Rather than trust the names, I need to check the presenter's call sites so the error rows and parent forwarding still fire at the same moments. The parent calls must use AuthFragment's renamed methods too.

For the social option I could turn the list back into a single string and keep the old checks. That would lose the point of the list. Instead I keep a List<String> and rewrite the checks over it. The "apple only" case becomes a comparison with Collections.singletonList("apple"), and the Google check becomes list membership. Both need new imports for Collections and List.

The list form changes a few edge cases. Before, "apple" was matched ignoring case. Now only a list that is exactly ["apple"] hides "or" and Google, so an element "Apple" or a list like ["apple", "facebook"] would show "or". Before, contains("google") was a substring test. Now an element must equal "google" exactly. Null and empty still hide both, as the nearby comment describes, and ["facebook"] still shows "or" without Google. The setup path only makes "or" and Google visible when the list contains "google", same as before. I should probably confirm with whoever owns the config that provider names arrive in lowercase.

The onViewCreated comment names presenter.start(), so it should follow the rename. Its ordering claim, that onViewCreated runs before onResume so the animation sees loginOption, still holds because the read stays ahead of the call. Other implementers of AuthView, such as SignInActivity, need the same renames and probably already have them. I still need to check that nothing else calls the old names on this fragment.

A test should cover the social option with null, an empty list, ["apple"], ["google"], ["facebook"] and ["apple", "google"]. It should check both the animation path and the setup path for "or" and Google. Each error-row method should be driven with an empty string, non-empty text and null to pin the GONE/VISIBLE/unchanged rule. The forwarding methods should be checked to reach the parent with their arguments unchanged.